The ApprovalRequestsLoader factory in app.requests is typed against unclear names: its providers are a_2, it implements c_2, and it casts to ApiService2 and task.Provider. It should be expressed with the standard injection types, the javax.inject Provider and dagger's Factory, and with the project's real service and main-thread provider types, so that it matches what the other request factories are moving to and is readable and type-checked against the real classes. Behaviour should stay as it is: each call still builds a fresh loader.

Right now ApprovalRequestsLoaderFactory implements c_2, holds three a_2 fields (serviceProvider, configProvider, handlerProvider), and provideInstance casts their get() results to TaskExecutor, task.Provider and ApiService2 before building an ApprovalRequestsLoader. The names a_2, c_2 and ApiService2 are unclear and don't line up with the injection library the rest of the module uses. The sibling factories for ResumeDutyStarter, PermissionRequester, ApproveRejectRequester and ResumeDutyLeavesSender get the same treatment, so I keep this one identical in shape.

I am replacing a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory, and casting the handler result to app.request.ApiService. The catch is the name clash: once javax.inject.Provider is imported, the main-thread provider type can't also be imported as Provider. I considered aliasing the injection one instead, but Java has no import aliases, and the three fields plus the constructor, create and provideInstance signatures all use the injection Provider, so it is cleaner to import that one and spell the other out once as concurrent.task.Provider in the single cast. I still need to check that concurrent.task.Provider is the right home for that type and that ApiService is what ApprovalRequestsLoader's constructor actually takes; otherwise this won't compile.

The argument order stays as it is: serviceProvider feeds the TaskExecutor, configProvider the main-thread provider, handlerProvider the service, despite what the field names suggest. A mismatched binding still ends in a ClassCastException. A test should wire three providers with the correct types, check that get() returns a new ApprovalRequestsLoader on every call, and check that swapping two providers fails with ClassCastException.